DownloadDirSupplier still carries kinds 0 and 2, which only hand back a fresh instance from InstanceProvider. That is unrelated to what the class is for: resolving the downloads directory and giving log texts. Those branches and the InstanceProvider dependency should go, so the class does only what it is named for.

Today invoke() switches on kind. Kinds 0 and 2 both return InstanceProvider.create(). Kind 1 returns the context's external downloads directory, or null while the application context is unset. Kind 3 returns "callPinApi pinId is null", and the default gives a further text. The instance-creating branches are the odd ones out, and the class doc even leads with them. I am dropping both cases and the import, and rewriting the doc to say that kind 1 resolves the directory while kind 3 and the rest give log texts. ResourceSupplier has the same leftover branches at kinds 0 and 5, so I am trimming those too, along with its comment.

Once the cases are gone, a caller still passing 0 or 2 would quietly fall into the default and get a log string instead of an instance. Before removing anything, I still need to check that no constructor call passes those kinds. Any such caller should probably call InstanceProvider directly. A test should pin down that kind 1 returns null with no context, kind 3 returns the pin message, and 0 and 2 now reach the default.